Render lifecycle events for an McsStream go to a separate render tracker. Other stream statistics live in the stream's media stats. The render type and rendered-frame counts should be recorded in those media stats, so there is one place to read a stream's render state and frame counts.

Today the render listener in McsRenderFactory sends each callback to stream.getRenderTracker(). onRenderStart passes the RenderType to onRenderStart, onRenderStop calls onRenderStop, and onRenderFrame calls onFrameRendered. Each call is guarded by a null check on the stream. The stream's media stats object is the natural home for this data, so I am moving the three calls there. Start sets the render type, stop resets the stats, and each frame increments the frame count. I keep the null guards as they are. The renderer class is also switching to StreamRenderer2 and Stream2, so this listener should stop depending on the old tracker as well.

One edge case: stop calling reset probably clears more than the render type, perhaps other counters too. I need to check what reset covers in the media stats. A test should start a render, push a few frames, and check that the type and count are recorded and cleared on stop. It should also confirm that a null stream does nothing.